The polling helper `startPolling` names its callback `g`, which says nothing about its role. Its doc comment also talks about "g". Readers of call sites and of the doc have to guess what the parameter is. The callback should have a descriptive name, in line with the naming cleanup going on elsewhere in the project.

At present, `startPolling(intervals, g)` builds a flow that waits `intervals`, then loops. It logs errors through `catch` and runs on `Dispatchers.Default` via `flowOn`. In `collect` it calls `g.invoke()` in the caller's context. The doc comment makes three points: the first call comes after one interval, the callback runs in the caller's context, and `catch` does not cover exceptions thrown by the callback, because collection happens downstream of the operator. The name `g` hides all of this. I'm renaming it to `action`, which says it is the work done on each tick. I'm not changing its type or the flow structure.

Kotlin callers that pass a trailing lambda or use positional arguments are unaffected. Any caller that uses the named argument `g =` would break, so I still need to search for those. I'll rewrite the doc comment to say `action`. The behaviour it describes stays the same, so any test of delay timing or exception propagation should pass unchanged.